The club circle member list adapter no longer compiles now that the project is moving to AndroidX and a newer ButterKnife release. It still imports the old support-library RecyclerView and uses ButterKnife's old field-binding annotation. The member rows need to build and bind as before, with the avatar, name, role flag, signature, chat icon and manage button all working.

Today `CircleMemberAdapter` extends the support-library `RecyclerView.Adapter`. Its `MemberViewHolder` marks its six view fields with ButterKnife 7's `@Bind`. After the move to AndroidX and ButterKnife 8+, the `android.support.v7.widget.RecyclerView` import no longer resolves and `@Bind` no longer exists. So the fix is to import `androidx.recyclerview.widget.RecyclerView` and switch each field to `@BindView` with the same ids. I am keeping ButterKnife rather than hand-writing `findViewById` calls in the holder. The `@OnClick` handlers and the `ButterKnife.bind` call then keep their current shape, and the change stays small.

ButterKnife 8+ looks up a `_ViewBinding` class for the holder at runtime. That binding has to assign all six fields, give the avatar and the name one shared debounced listener calling `onUserClick`, and have the chat icon call `onChatClick`. Any remaining `ButterKnife.unbind` use elsewhere probably needs a look. The Kotlin activity that registers the delete listener also has to match the adapter's listener API. A test should bind a member row and check that every field is non-null. It should also check that tapping the avatar or the name reaches `onUserClick`, and that tapping the chat icon reaches `onChatClick`.